The version-information loader for the HF layer no longer lines up with the reorganized framework. It imports AndroidVersion, StringFormatter and UrlEncoder from packages that have since been renamed. It also reports load failures through an error manager method that is no longer the standard way to raise a list of messages. On top of that, the internal prepare helper crashes with an index error when it is given an empty string. The class needs to build again, raise its errors the standard way, and handle empty input without failing.

Right now prepare turns the text into a char array and, when chars.length < 2, XORs chars[0] with 0x54. That condition also holds for an empty string, so an empty input reaches chars[0] on a zero-length array and throws. I only want the single-character case, so I'm tightening the check to chars.length == 1. An empty array then skips that branch. A one-character input behaves exactly as before, and longer strings still skip the branch as they did before. A test should cover both: an empty string must not throw, and a one-character string must give the same result as today.

Load failures currently go through WDErreurManager.raiseErrors with a String[]. The error manager now offers a raiseError overload that takes a String[] and joins the entries with "\n" before raising. Both failure branches switch to that overload: the failed loadDescription call, which carries two messages, and the missing-data case, which carries one. I'm keeping the message arrays as they are. A test should check that the raised message holds every entry in order, separated by newlines.

Other files are moving StringFormatter, UrlEncoder and SqlValueConverter into framework.utils, and AndroidVersion into fr.pcsoft.android, so I'm updating the imports here to match. SdkVersion stays in framework.util. Any remaining callers of raiseErrors elsewhere probably still need a look.